CipherInputStream's read can return wrong plaintext when the underlying stream delivers fewer bytes than requested. A short read gets treated as the final block, and the count reported after a full read ignores how many bytes the cipher actually produced. Reads should decrypt correctly however the source chunks its data.

Right now read pulls up to len bytes from the wrapped stream into readBuffer in a single call. If it gets exactly len, it calls cipher.update and discards the return value, so nRead stays equal to the ciphertext length even when the cipher outputs a different number of bytes. If it gets fewer than len, it assumes the stream has ended and calls doFinal. Many streams, such as network or buffered ones, legitimately return short reads mid-stream. That finalizes the cipher too early and corrupts everything after it.

I'll keep reading into readBuffer until either len bytes are filled or in.read returns -1. A short count then really means end of stream, and only then does doFinal run. I'll also assign update's return value to nRead so the caller sees the real plaintext length. A zero or -1 first read skips the loop, so those cases still reach the existing paths. A test should wrap the stream in a source that returns one byte at a time and check that the output matches the plaintext exactly.